The welcome screen test checks that agreeing fetches the seed config by asking the config helper for its permission config. That doesn't prove the config was saved where the weather request later reads it. The test should check the stored value itself, before and after agreeing.

Today agreeFetchesTheSeedConfigAndStartsTheNextScreen asserts that AppConfigHelper.instance.getPermissionConfig() is null before agreeing and non-null after. The comment beside it says this is what WeatherRepository2.buildParams reads. That read probably goes through the saved preference rather than the helper's accessor. The accessor may hold its own copy in memory or fill in a value of its own, so it can pass even when nothing reaches the store, and it ties the test to the helper's internals. I would rather assert on the persisted entry directly: PrefsStore.getString with the helper's permission config key. That needs a PrefsStore import, and the key has to be visible to tests. Whether it already is still needs a look.

The two assertions matter as a pair. Null before agreeing shows the stored value starts empty. Non-null afterwards shows the seed fetch actually wrote it. The rest stays as it is: agreement visible at start, ChooseProvinceActivity as the next screen. Other tests reading the same config, such as the home tests, may want the same treatment.